When the bank picker in the equity account screen is triggered after the fragment's view is gone, for example after navigating away or during teardown, it still tries to build and show a popup with no anchor view. This can crash the app. In that case the action should quietly do nothing.

Inside the callback that builds the bank choice popup, the code takes EquityAccountFragment.this.getView() into rootView. It then constructs a PopupMenu whose anchor is rootView.findViewById(ViewIds.bankInputBox), or null when rootView is null. The ternary avoids a NullPointerException on the lookup, but it still passes a null anchor to PopupMenu. Showing a popup with no anchor is probably what fails. Beyond that, a callback that runs after the view is destroyed has nothing to show the popup in.

The simplest fix is to return early when rootView is null, before the popup or the bankIterator over paymentMethod.bankTransfers is built. That leaves the ternary redundant, but harmless, so I keep the change minimal. findViewById can also return null if the input box is missing, and that case is not handled. The themed context from getContext() might be null in the same situation, and that still needs a look. A test should run the callback with the fragment's view destroyed and confirm that nothing is shown and nothing throws.